Code that assembles charts needs to read back the points the renderer's series have built so far, across every kind of data the chart holds, for example to start a rain-rate line from them. Callers also want to pass the observation interval to the renderer's builder without changing where points land.

Today the renderer keeps its chart `data` internally, and nothing exposes the entries across all of its data sets. To get them, a caller would have to know about each data type separately. I'll add an accessor that walks `data.getDataSets()` and collects each set's entries by index through `getEntryCount` and `getEntryForIndex`. It returns a fresh list in data-set order, then entry order. The list is a copy, but the `Entry` objects in it are shared, so changing one would change the chart. I still need to check whether `data` can be null when this is called, for instance before a build. An empty chart should give an empty list.

For the builder, the tempting move is to store the interval and scale x by it, the way a period-based aggregator divides by its period length. That would be wrong here, because the renderer places each point at its own time, with x in seconds and xStep 1. So the setter only returns the builder. Tests should check that entries from several data sets all come back in order. They should also check that setting an interval returns the same builder and leaves x positions unchanged.